SimplePostItemView_ViewBinding implements Unbinder, but it never actually lets the bindings be released. Once the item view goes away, the binding keeps holding its views and click listeners. Calling unbind() should clear everything it bound. A second call should fail clearly instead of silently doing nothing.

The binding class keeps a reference to the SimplePostItemView target. It fills the view fields: imageView, titleTextView, attributionLayout, publisher, the commentary icon, count and separator, flipButtonView and touchFeedbackView. It also keeps flipButtonClickView and sourceClickView, with click listeners attached to them. Nothing ever releases any of these, so the Unbinder contract goes unmet and a recycled item view stays tied to its old views. The sibling bindings such as AttributionSmall, SectionCover and NativeAdItemView are getting the same unbind shape, so I follow it here rather than inventing another one.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls every bound field on the target, and detaches and nulls both click views. A test should check that every field ends up null, that both click views have no listener, and that a second unbind throws.